The view-binding classes, including DralaTorActivityBinding, look up each child view through a helper called `c_2.a` from the `U1` package. That name is unclear, and it ties the generated binding code to an odd internal class rather than the standard AndroidX view-binding library. We want these bindings to use the normal AndroidX child-view lookup. Lookup order, missing-view handling and casts should stay the same, so the bindings read like ordinary view-binding code and depend only on the supported library.

In DralaTorActivityBinding, the bind method looks up cl_tab, indicator, tl_group, toolbar, v_line and vp_list in that order. Before each lookup it sets `id`. It breaks out of the `missingId` block at the first null, so the error names the first missing view. Each lookup goes through `c_2.a(rootView, id)` and then a cast to the declared type, except v_line, which is a plain View. The only thing I want to change is the helper. AndroidX ships `ViewBindings.findChildViewById`, which does this job, so I switch the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and route every lookup through it.

I keep the explicit casts even though `findChildViewById` is generic. That keeps the edit mechanical and keeps the present behaviour, where a view of the wrong type under an id throws ClassCastException rather than the missing-view error. The labelled block, the null checks and the order of the `id` assignments stay as they are, so the missing-id message and the early stop do not change. I should check that the AndroidX function returns null for an absent id, as the current null checks expect. I should also check that it searches the root's descendants the way the current helper probably does.

The same swap has to happen in every binding class that imports `c_2`: LandaNiaRecordActivityBinding, NoteRecordActivityBinding, AiTattooSettingActivityBinding and probably others. The `androidx.viewbinding` dependency has to be available in each module that uses it. A test should inflate a layout with all ids present and confirm every field is bound. It should also remove one view, for example toolbar, and confirm the thrown message names that id and not a later one.